Two TimeUtils helpers give wrong answers at the edges. When the hour equals the start of a range, the time-of-day label finds no match. The day-difference count comes out one short when the span between two midnights is not an exact number of days, as across a daylight-saving change. Both should return the expected values.

The label lookup walks TIME_SPACE and returns array[i] only when hour is strictly greater than the range start and strictly less than the end. An hour that falls exactly on a boundary, such as the opening hour of a slot, matches no range and falls through to whatever comes after the loop. Making the lower bound inclusive and keeping the upper bound exclusive gives half-open intervals, so each hour lands in exactly one slot, provided the ranges touch end to end. I should still check the TIME_SPACE table for gaps or overlaps. A test should cover every hour from 0 to 23, with the boundary hours in particular.

The day-difference method zeroes both calendars to midnight, then divides the millisecond gap by UNIT_DAY as a long. When a DST shift sits inside the span, the gap is an hour short of a whole multiple, and integer division truncates it to one day fewer. I could adjust for the zone offset instead, but dividing as a double and using Math.round is simpler and absorbs any offset under half a day. Negative spans round correctly too. A test should span a DST transition in a zone that observes it.